The check-in screen still shows its reward-result pop-ups through the shared ad dispatcher's dialog entry points. That ties it to a generic dialog path. Meanwhile the reward result screen now lives in the base core reward package and reports its outcome through the app's timed-callback mechanism. Check-in should open that reward result screen directly in all three places where a result is shown. The case that needs the user's choice (`onDialogResult`) must keep getting it, and the page name must still be passed along. Nothing the user sees or the reported data should change.

`CheckinActivity` shows a result dialog in three spots today. After a check-in stat is sent, `AdDispatcher.showDialogAd` is called with the activity, `getPageName()`, an `AdReportBuilder`, and a lambda that forwards the result string to `onDialogResult(category, func, s)`. In the response handler, when `func == 0`, reportData is non-null and `ownerId > 0`, `AdDispatcher.showDialogAdSimple` is called with a builder whose source is formatted from two values in the response's JSON object. In the third path, `showDialogAdSimple` again gets a builder whose source is formatted from `UserCenterManager`'s coin and cash.

The goal is to go straight to `RewardResultActivity` in `app.base.core.reward`. That activity is being moved onto `app.base2.BaseRewardActivity`. When it closes with a source token, it now calls `TimedCallbackManager.getInstance().notifyListener(sourceToken, rewardUrl)` instead of `RewardReporter.reportResult`. Calling it directly skips the dispatcher layer and makes the callback route explicit.

I am not moving this logic into the dispatcher, because the reward activity already owns the UI and the callback notification. The two simple call sites become `RewardResultActivity.start(activity, builder)`. The callback site becomes `RewardResultActivity.startWithCallback(activity, builder, getPageName(), lambda)`. The argument order differs from `showDialogAd`: the page name moves to after the builder. I need to check that signature against the real method. Each builder keeps the same chain of setters it has today, so the payload is unchanged.

There are edge cases. `activityRef.get()` can return null, and today that null goes straight into the dispatcher. I need to check how `start` and `startWithCallback` handle a null activity, since launching an activity from a null context would crash. The callback lambda presumably ends up registered under a source token with `TimedCallbackManager`. If the user backs out without tapping, or the token is empty, `onDialogResult` may never run. That gap probably existed before too, but I should confirm it. The `MMKV` write after the callback call stays where it is and still runs right after launch, not after the result.

Other changes go with this. `RewardResultActivity` drops `@Override` on `getBackgroundMode` and `isFullScreen`, because the new base class does not declare them. It also renames its `setViewText` calls to `setTextViewText`. The import of `AdDispatcher` in this file may become unused once all three calls are gone. I need to search the file for any other use before removing it. The new import of `app.base.core.reward.RewardResultActivity` is needed.

For tests, each of the three paths should launch `RewardResultActivity` with an intent carrying the same builder data as before. The first path should also carry the page name. When the result activity finishes with a token, the registered listener should fire and `onDialogResult` should receive the category, func, and result string. Another test should cover the response path, launching only when `func == 0`, reportData is present and `ownerId > 0`, and calling `finish()` otherwise.